The generation screens each keep the user's main text in a field, and every screen names that field differently. In this activity it is `requestKey`, in others `requestTag` or `requestToken`. All of them hold the same thing, the trimmed editor text that is sent with the request parameters. Some names are also hard to read, such as the TextWatcher parameters `i, i1, i2` and the OCR locals `content` and `cv`. I want consistent, descriptive names across these activities and their click listener so that readers can follow the code. Behaviour must not change.

In this activity the field `requestKey` holds the trimmed text from `contentEditText`. `CommerceClickListener` sets it only after its checks pass, and `obtainData` sends it as the last argument of `postTextRequest` for `REQUEST_COMMIT`. The name makes it sound like an identifier or a key, but it is the body text. Sibling activities store the same value as `requestTag` or `requestToken`, and nothing signals that these are one concept. The best choice is one shared name that says what the value is, so I'm going with `requestText` everywhere. I'm not keeping one of the existing names, because none of them describes the content.

The field is public and written from outside, so the rename reaches the listener as well. That covers its local variable, the assignment, the comment about when it is set, the network-check comment, and the log line. The comment in `obtainData` that says the field must be filled before `REQUEST_COMMIT` needs the new name too. The other activities get the same rename, and any other reader of these fields probably needs a search across the project. This is a field rename on public members, so a stale reference elsewhere would fail to compile rather than misbehave quietly. That makes it a safe refactor to check.

While I'm here I'll clean up local names. The TextWatcher callbacks will use the framework's parameter names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Those bodies are empty, so nothing depends on the names. In the OCR branch, `content` currently holds the raw `data` JSON string and `cv` holds the extracted text, which reads backwards. I'll call the first `dataJson` and the second `content`. The logic stays as it is: only `recognizeType` values "2", "3" or "4" fill the editor, and an empty result shows the same "未识别出文字" toast.

There is nothing new to test for behaviour. The existing checks should still pass: submitting sends the same text and params, and OCR fills `contentEditText` or shows the toast exactly as before. A compile of the whole project is the main check that no reference to the old field names remains.